Setting a new maximum health through the API works for CustomNPCs but not for other entities that already carry a managed story life, such as DBC mobs. Yet the getters read their managed value. Setting and reading a managed mob's maximum should agree, so scripts can adjust any story-life entity.

Right now both setters, NewMaxHealth taking a string and the overload taking a numeric value, send an entity down the DBCAStoryLife.setMaximum path only when isCustomNpc is true. The getters below test isManaged instead. So a plain mob that has a story life, but is no CustomNPC, falls past the managed branch on set and goes to the non-managed code after it, while GetNewMaxHealth reads the managed value. The two sides disagree. The simplest fix is to widen both set conditions to isCustomNpc || isManaged. That keeps CustomNPCs always managed and brings managed mobs in line with the getters. I keep the existing behaviour otherwise: the string path still parses with parsePositive inside its try, and the numeric path still lets exceptions reach the caller. The comment needs rewording to match.

The test should give an EntityDBCEvil a story life through setMaximum, call NewMaxHealth with "5000", and check that it returns true and that GetNewMaxHealth then reports "5000".